The radio activity class carries several identifiers with meaningless numeric suffixes. There is a private method called showTrackInfo2 with no showTrackInfo beside it, a repeat-mode local called mode3, and a current-item local called item12. These names suggest siblings that do not exist, and they make the code harder to read and search. I want them renamed to plain, descriptive names that say what they hold or do, with no change in behaviour. The same tidy-up is happening in sibling activity classes.

In this activity, the private method that fills in the track info dialog is named showTrackInfo2. It has two call sites. One is the TrackInfoCallback's onTrackInfo, which passes the fetched info. The other is a handler-posted Runnable that passes null. In the repeat indicator click case, the current repeat mode is held in mode3, which defaults to OFF when the playlist or its repeatMode is null, and is then switched on. Further down, the item from audioService.getCurrentItem() goes into item12, which is used to look up itemIndex by identity first and by uri second. None of the suffixes stands for a variant, so they only mislead.

The fix is pure renaming: showTrackInfo2 becomes showTrackInfo, mode3 becomes mode, and item12 becomes currentItem. The method is private, so both of its call sites must change along with the declaration, and nothing outside the class can refer to it. I still need to check that no showTrackInfo already exists in this class or its superclass, because that would cause a clash or an accidental override. I also need to check that mode and currentItem do not shadow a field or another local in those scopes; the repeat case sits inside its own braces, which limits the risk there. I am choosing plain descriptive names over other numbered variants so the code reads cleanly, in line with the parameter and field renames being made in the sibling activity.

Behaviour should stay identical. The repeat-mode defaulting, the switch, and the index lookup fallback to indexOfUri are all unchanged. A compile plus the existing behaviour checks should be enough. If anything is pinned down, it should be that tapping the repeat indicator still cycles from OFF to ONE_TRACK, and that the track info dialog still shows both with and without metadata.